The config frames are full of redundant casts: results of ConfigDataModel and other lookups are cast to the type they already return, and ids are cast to int when they are already int. This noise clutters the code and triggers compiler warnings. Remove these unnecessary casts across the frames without changing behaviour.

In CalibrationDataConfFrame the loading code casts the result of ConfigDataModel.getInstance().getCalibrationconfdataConf to TConfCalibrationSetting. It does this both when one id is selected and when the form falls back to the default id from ConfConst.getDefaultID. The cast is probably redundant because the accessor already returns that type. I should confirm that the return type matches before dropping it, since the assignment to conf only compiles without a cast if it does. The same check applies to the sibling frames that use getInstantcalibrationConf, getSDMA, getElement and getBTSbyBtsId, and to the int casts on getDefaultID and getNeParentTypeId.

Dropping the casts is a pure cleanup. The lookups, the new Long(defaultId) wrapping, and the shareRFType query stay as they are. A successful compile with no new warnings is the main check. If a test exists, it should show that both the single-id and the default-id paths still fill the form with the same settings.